The fault-report screen makes the viewer pick one of five fault kinds before anything is sent. A viewer whose session has expired and must log in again loses the report altogether. The screen should offer a single button that sends the report for the video, with no fault kind. If the server asks for a login first, the report should still go out once the login succeeds.

Today ErrorActivity builds five CustomerTextViews from `_types`. It drives focus through a FocusHelper and a MyHandler, and guards against double sends with `_sending`. OK calls `send(type)` with the kind's index, so a report reads "[3|2|url|uid]". All of this assumes the viewer is already logged in. The test calls `login()` first, and a session error that routes to the login screen leaves nothing behind to retry the report. I will drop the list, the focus machinery and the handler in favour of one Button. The report then goes with an empty type field, so the expected string becomes "[3||url|uid]". When a session error demands a login, I keep the pending report and send it when the login comes back. The focus-list approach is heavier than a single action needs.

The ScreensTest case stops logging in up front. It presses OK, lets the login flow run and settles. It then checks that exactly one report arrives, carrying `server.lastUid()`, and that the result is 1. BACK must still send nothing and return 0. PlayActivityTest's expectation changes to the empty type as well. A few tests that poke at internal helpers (`initStar`, `saveMode`, `moveMyHintFocus`) probably go too, since they pin details rather than screen behaviour. I still need to check what happens to those helpers themselves. I also need to make sure a repeated OK cannot send the report twice.